When tiling-template installation runs in preflight and hits an exception, the error is logged without the exception itself, and no conflict is reported. A target that already exists but cannot be compared is silently accepted. Such failures should surface as conflicts and log the actual cause.

Today the per-file loop in the tiling template installer wraps its work in a catch of Throwable. That catch only logs "Problem installing tiling template from" plus the file, and drops the throwable. In preflight, a conflict is recorded only when the destination exists and AE_TUtl.haveSameContent reports different content. If that comparison, or anything else for that file, throws, the catch swallows it. The user then gets no conflict for a target we could not verify, and the log gives no clue why.

In the catch, I'll pass t to sLogger.error. I'll rebuild the destination from ttF and files[i].getName(), since the dst local is scoped inside the try. When preflight is on, conflictCollector is non-null and dst exists, I'll add a sCmdAddTilingTemplate conflict. That matches how the normal path records conflicts, though dst here is built from the file name rather than nam, which probably differ only if nam is derived differently; I still need to check that. A non-existent target stays non-conflicting, so real installs are unaffected. I'll update the comment to say that a target which cannot be compared is also a conflict. A test should make the comparison throw for an existing target in preflight and assert that exactly one conflict is collected.